When the nature checks in `canAddWebFacingSupport()` throw, the exception is logged, but the project can still be accepted if its J2EE runtime reports JSP level "JSP 1.2". A project whose checks failed should be rejected, never offered as able to take WebFacing support.

Right now `canAddWebFacingSupport()` in `WFPortletProjectPage` runs the nature checks inside a try block. The catch logs the exception through `WFTrace.logError` and then falls through to the JSP-level test. That test calls `WebNatureRuntimeUtilities.getJ2EERuntime(project).getJSPLevel()` and accepts the project when the level equals "JSP 1.2". The existing comment says outright that a failed project can be accepted this way, and that is the bug. An exception means we never found out whether the project qualifies, so the level check alone should not decide it.

I still want the catch to swallow the error, because the comment says the intent is not to stop the existing-project list from being built. So I keep the logging and have the catch return false, which leaves the project out of the list. I also rewrite the comment after the catch to say that the JSP check is reached only when the nature checks passed. I considered a success flag checked before the JSP test, but an early return is simpler. One side effect is that `portletDoNotHasStruts`, which the non-"JSP 1.2" branch sets to false, is no longer touched on the exception path. Its callers probably need a look.

A test should make a nature check throw for a project whose runtime reports "JSP 1.2" and assert that the method returns false. It should also confirm that a project that passes the checks still gets the existing JSP-level handling.